Hilt's runtime component managers cannot work with the activity-retained component as it stands. When Hilt asks it for a builder of the activity component, or for the activity-retained lifecycle, the component does not answer. Activities therefore cannot get their component or a retained lifecycle. The activity-retained component should provide both, so activities and their view models can be wired up.

Right now `ActivityRetainedCImpl` implements `RetainedComponent`, the two unclearly named manager interfaces `a_2` and `e_2`, and `GeneratedComponentMarker`. It holds `singletonCImpl` and a double-checked `helperProvider`. Hilt's `ActivityComponentManager` reaches the activity component by casting the retained component to `ActivityComponentBuilderEntryPoint`. The retained-lifecycle lookup casts it to the `ActivityRetainedLifecycleEntryPoint` wrapper. Neither cast can succeed today. I'll implement both interfaces directly on the component rather than add a separate adapter object, because Hilt performs the cast on the component instance itself.

`activityComponentBuilder()` returns a new `ActivityCBuilder` built from `singletonCImpl` and the component's `activityRetainedCImpl` reference. That reference is probably a self-reference field on this class, which I should confirm. Each call yields a fresh builder. The lifecycle is a single `RetainedLifecycleImpl` held in a field, so it is shared for as long as this component instance lives.

The same cast-based lookup runs through the rest of the hierarchy, so it has to change too. `SingletonCImpl` needs the retained-component builder entry point. `ViewModelCImpl` and `ActivityCImpl` need the view-model factory and fragment entry points. `SingletonComponentImpl` needs the view-model map.

A test should check that the component casts to both entry-point interfaces. It should check that repeated `getActivityRetainedLifecycle()` calls return the same object. It should also check that `activityComponentBuilder()` produces a builder for an activity component tied to this retained component.